The network client is reached in inconsistent ways: some callers use `NetworkApi.getInstance()`, others `NetworkApi.ApiServiceImpl.getInstance()` or import the nested `NetworkApi.ApiServiceImpl`. We want one clear entry point for API calls, so callers share a single way of getting the client and are easier to read and maintain.

In `DeliveryFlowCoroutine`, when `OrderDal.getEcomMapping` returns null for the invoice's refID, the code calls `NetworkApi.getInstance().getEComMappingData(...)` and takes `data` from the response. Elsewhere the same call is reached through `NetworkApi.ApiServiceImpl.getInstance()`. The client now lives as its own `ApiServiceImpl` in the `worker.network.api` package. So I switch the import to that package and call `ApiServiceImpl.getInstance()` directly. I keep the lookup order and the null handling as they are: a missing response or missing data still gives null, and refID still falls back to an empty string.

The other option would be a top-level `getInstance` forwarder on `NetworkApi`. That would keep two names for the same client, which defeats the point. Every caller of `NetworkApi`, whether it uses `getInstance` or the nested form, has to move in the same pass. I still need to search the whole project for leftover uses, including comments that name `NetworkApi`. A test should check that the e-commerce mapping falls back to the server only when no local mapping exists.